The composable body class that shows the connection status indicator can only be held as Kotlin's plain Function2. Code that expects the project's own two-argument function type, the one the Kotlin files read as oy3, cannot take it. It should fit both, with rendering unchanged.

Today ConnectionStatusContent implements Function2 directly, and its entry point is invoke(Object, Object). That method casts the first argument to Composer and the second to an Integer of changed flags, and renders only when composer.shouldExecute agrees. The same shape repeats in ActionLambda3, ChatBubbleContent, ArgumentBinder, OpcodeFunction and the other lambda classes. None of them can be stored or called as the project's function type, whose call method is m. That type is a Java interface extending Function2 with an abstract m and a default invoke that forwards to m.

I could wrap each instance in an adapter wherever one is needed. Switching the class to implement oy3 and renaming invoke to m is simpler. Because the default invoke forwards to m, the class stays a Function2 for libraries and Kotlin callers. The class must not keep its own invoke override, so that m remains the single body. The other lambda classes move the same way, and the interface has to exist first. A test should check two things: an instance is accepted both as oy3 and as Function2, and calling invoke with a composer and flags behaves exactly like calling m.